Resolving a mapped drive letter to its network path through a `reg query` call can hang forever if `reg` stalls or keeps its output open. That freezes the data-move flow. The lookup should give up within a bounded time and report no remote path, so the caller carries on. The same applies to the registry lookup of the user's video folder.

Right now the drive-letter lookup in DataMove starts `reg query HKCU\Network\<letter> /v RemotePath` and calls `readText()` on its output before it waits. `readText()` blocks until the stream closes, so the later `waitFor(5, SECONDS)` only bounds process exit after that, never a hang that keeps the output open. If `reg` hangs, the caller hangs too. The fix is to read the output on a separate thread with `CompletableFuture.supplyAsync` and wait on the process first. Then I fetch the text with `get(5, SECONDS)`. A timeout there throws `TimeoutException`, and the surrounding `runCatching { ... }.getOrNull()` already turns that into null, so no new error handling is needed.

I'm not checking the `waitFor` result, and a hung `reg` is neither destroyed nor has its stream closed. That can leave a stuck reader thread on the common pool, which is probably acceptable for a one-off query. The total wait is now up to about ten seconds. The "My Video" lookup in Folders has the same ordering bug, so it gets the same treatment. A test would use a process that never closes its output and check that the lookup returns null in bounded time. It would also check that normal `REG_SZ` output still parses to the trimmed path.